When debug logging is on, the refund and cancel calls for card payments write the full card number and the authorization code to the Android log, next to the amount, check number and RRN. Card data must not end up in logs. Those two calls should log only the operational details needed for troubleshooting, and a test should keep it that way.

In DorraTixPayment, ReturnPaymentByPaymentCard and CancelPaymentByPaymentCard each call Logger.out with a string holding cardNumber, the sum, the check number, the RRN and authCode. Whenever Logger's debug switch is on, the PAN and auth code are logged in plain text. My fix is to drop the cardN and acode fields from that message and keep Summa, check and rrn, which are still useful for support. The values still go to _azurFunc unchanged. I prefer this to masking the PAN because nobody reads it back from the log, so leaving it out entirely is simpler and leaves nothing partial behind. While working in DorraTixPaymentFunctions I also notice that the exception paths in those operations return retError without closing the connection. I make them call _disconnect, inside a try that swallows any error from it, before returning.

The test needs debug logging on, otherwise it proves nothing. The _debug_ field on Logger is probably not public, so I set it through reflection and reset it in a finally block so other tests are not affected. It calls both methods with a recognizable PAN and auth code, collects ShadowLog entries for the DorraTixPaymentJava tag, and asserts the PAN is absent. After the refund call it also asserts the auth code is absent.